The trailer-playback test on the show pages hand-drives the main looper: each poll it advances Robolectric's main-looper clock in 250 ms steps until the player passes 2 seconds. Wanted: the test waits for playback progress the same way the rest of the harness waits for conditions, without stepping the clock itself.

Right now the trailer test calls running.idleUntil. Inside its condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks whether playerService.player.currentPosition has reached 2_000. So the check has a side effect: it advances the main looper's clock on every poll. That couples the test to Robolectric's looper mode. It also makes the reported position depend on fake time, not on real player progress. The harness already has running.waitUntil. I plan to use it with a plain condition, the player position being at least 2_000, and probably let the harness handle idling. I still need to confirm that waitUntil actually processes the main looper. Otherwise the position may never advance.

With that gone, the Looper and Duration imports are no longer needed. shadowOf stays imported. A separate change to RatingReportFragment stops duplicate availableRatings observers piling up on resubmit. The test should still pin two things: the trailer title reads "The Morning Ledger", and the playing item is titled "The Morning Ledger: Trailer" once the position passes 2 seconds.